The retail receipts view model no longer builds against the current project APIs. The receipts repository, the organization repository, the printout text-line type and the receipt item type have all changed their names or shapes. Until the view model uses the current forms, the retail receipts screen cannot be compiled or shipped. The screen must keep working exactly as it does now. It loads the list when a trade object is set, puts a newly created receipt on top, posts the selection before the list, and prints the same header, item lines and discounted total.

The view model does three things. On start it loads receipts of the given type for the required organization and the current trade object, then posts them wrapped in an Event. When a receipt is created, it reloads the list, creates the receipt and inserts it at index 0, so the posted list has it on top without a second query. The selection event goes out before the list. Building the print lines assembles a centered header with the organization name, the current date in "dd-MM-yyyy HH:mm", and userForCashdesk. Next comes a spacer line of "\n". Each item gives a name line and a right-aligned "price*quantity=sum" line. A right-aligned "Итого:" total follows, then another spacer.

All of this is written against names the surrounding code has moved away from. The repository calls are getReceipts and addReceipt. The organization lookup is getOrganization. TextLine is built with the named arguments centerPart and rightPart. The item prices are read through the priceDiscounted and priceForAllDiscounted property syntax. The same kind of migration is happening elsewhere. The barcode view model switches to new navigation direction classes, a vibrate2 extension on context, and entity.organizationId. So this file only needs to follow the current API. No behaviour here should change.

My approach is purely mechanical. I call loadReceipts and createReceipt with the same three arguments in the same order, and call fetchOrganization with the same current organization. TextLine now takes center and right. The item prices become explicit calls to getPriceDiscounted() and getPriceForAllDiscounted(), probably because they are now functions and no longer properties Kotlin can read with property syntax. I could add local adapters that keep the old names alive, but that would only postpone the migration and hide which API is current. So I rename at each call site. The ordering logic stays exactly as it is: reload, create, insert at 0, post selection, then post list. So does the summing of each line's discounted amount through MathUtils.sum.

There are a few things to watch. The name line still passes its TextPart positionally as the first TextLine argument. I need to confirm the first constructor parameter is still the left part after the rename, or that line would move. The local `var receipts` shadows the LiveData field of the same name, and the create path reads it as a list. That stays as it is, but it is worth keeping in mind while editing so the rename does not accidentally touch the field. The `!!` on currentTradeOject and currentOrganization also remains, so call order relative to the trade object being set is unchanged. Whether other callers of the old repository and TextLine names exist across the project still needs a look.

A test should pin down the visible behaviour. After creation, the receipt returned by createReceipt is first in the posted list, and the selection event arrives before the list event. For printing, two items at 50 with a discounted price of 45 should yield "45*2=90", and the total line should reflect the summed discounted amounts. The header, spacer and total lines should keep their center and right alignment.